The set-default result handling in the user centre, like its neighbouring response handlers, starts coroutines through calls whose meaning is unclear (`j_2.e(d2_2.w, l1_2.e(), null, …, 2, null)`). It also parses JSON through Gson methods named `m` and `n`. Reading it means decoding positional arguments and unchecked casts to `Function2`, which makes the dispatch thread and the scope hard to verify. The handlers should use the standard kotlinx.coroutines and Gson APIs and keep exactly the same behaviour. That covers which thread each callback runs on, the double parse, and the clearing of the message before `fail` is called.

Right now the parse result class reads the body once as `RspErrorModel` to branch on `code`. For 10000 it parses the body a second time with `UserCenterViewModelSetDefaultTypeToken` into `RspSuccessModel<ArrayList<InsModel>?>` and hands delivery to `j_2.e`. For 21010 and 20000 it hands the request-more step to `j_2.e`, blanks `model.message` and calls `fail`. Each lambda is typed `suspend u0_2.() -> Unit` and then force-cast to `Function2<u0_2, Continuation<Unit>, Any?>` so it fits a launcher whose arguments are positional and unnamed. From how the sibling handlers use the same call, I read `d2_2.w` as the global scope and `l1_2.e()` as the main dispatcher. The sibling that starts this parse passes `l1_2.c()` for background IO, and the success handler passes `l1_2.a()` for the default pool. The trailing `2, null` look like default-argument plumbing.

I'm replacing each of these calls with `GlobalScope.launch(Dispatchers.Main, block = …)` and typing the lambdas as `suspend CoroutineScope.() -> Unit`. That type is exactly what `launch` expects, so the `Function2` casts go away instead of being rewritten. I'm keeping `GlobalScope` rather than moving to a lifecycle-bound scope. A new scope would change cancellation behaviour, and the point here is readability without any change in behaviour. The Gson calls become `fromJson`, keeping the `<Any>` type argument and the cast on the typed parse. The `Continuation` import probably ends up unused and may need a look. The sibling handlers (account adapter, fail wrapper, request, success, `parseResult`) get the same treatment, each keeping its own dispatcher. Where they log out, they switch from `exitLogout(activity)` to the extension form. Any other use of `exitLogout` in this file still needs checking against that form.

A test should pin down the behaviour at the edges. A 10000 body reaches `success` on the main thread with `data` typed as a list of `InsModel`, not untyped maps. A 21010 or 20000 body calls `fail` with the same model instance and an empty message, while the request-more step is posted to main. Malformed JSON should still end up in the existing catch path.